VoipCallActivity still uses two helpers that the rest of the codebase is moving away from. Its conference-error dialog and its poor-network toast get strings through `unnamed.ResourceHelper` instead of `unnamed.ResourceUtil`, which the neighbouring call already uses. `switchFragment` declares its transaction as `unnamed.FragmentTransaction` rather than the support-library type that `getSupportFragmentManager().beginTransaction()` returns. The activity should use the same resource helper and the real transaction type as the other code, so it keeps compiling and stays consistent as the older helpers go away.

Right now `confirmThenRun` builds the -401 conference dialog with its message from `ResourceHelper.getString(2131829780)`, while the button text on the very same call already comes from `ResourceUtil.getString(2131823994)`. The `ACTION_NETWORK_POOR_TIPS` branch also toasts via `ResourceHelper.getString(2131831109)`. Other files are going through the same cleanup and replacing ad-hoc string helpers such as `WwUtil` with `ResourceUtil`, so I want this activity to match. I'm only changing which helper is called; the resource ids, the 2000 ms toast duration and the dialog's click behaviour all stay as they are. I still need to confirm that `ResourceUtil.getString(int)` returns exactly what `ResourceHelper` did, and whether any other callers of `ResourceHelper` remain.

In `switchFragment` the local `t` is typed as `unnamed.FragmentTransaction`. `getSupportFragmentManager()` comes from the support library, so `beginTransaction()` returns `android.support.v4.app.FragmentTransaction`. I'm declaring that type instead of relying on an unclear wrapper name that may not be assignable. The animation logic and commit handling below it don't change. I don't see any behaviour change here. A test should check two things: the -401 conference path shows the expected message and runs the runnable on click, and the poor-network event still shows its toast. A compile check covers the fragment type.